Static analysis and compiler warnings flag small pieces of dead or redundant code in the fact display, main, search and search adapter screens. Examples are a needless local copy of a callback parameter, a stray semicolon after an inner class body, and calls whose results are thrown away. These should be removed so the warnings go away, with no change in behaviour.

In FactDisplayActivity, MessageListener.onExecute takes its status as a parameter named t and then copies it straight into a local Integer named status. The copy adds nothing. I can name the parameter status and drop the local. The status check stays exactly as it is: 200, 201 and 204 count as success and anything else is reported as a failure. The inner class also ends with "};". That extra semicolon is an empty member declaration, which javac accepts but linters flag, so I make the closing brace plain.

The same cleanup covers the other files. MainActivity calls DTechPrefrences.getPreference for FACT_INSERT_KEY and ignores the result right before the real check. It also declares jsonString in loadNewFacts and loadProphetsFact and only assigns it on the next line, so I fold each into one declaration with its value. SearchFactCustomAdapter.getfactid calls fact.getId() and discards the result, and SearchActivity discards a getEditableText() result. These discarded calls are probably plain getters with no side effects, but I should confirm that before deleting them. No new test is needed. Existing sharing, search and fact-loading behaviour should stay unchanged.